UsernameTextView, the username label that ends an ellipsized last line in a marker image, is hard to read and maintain. It reaches into its emoji helper through an unclear inner field with single-letter methods. It also re-lays itself out after truncation by posting a generic numbered task object, so the code never says what it does. The label should behave exactly as before, with code that states its intent plainly.

Right now the constructor, setAllCaps and setFilters go through getEmojiTextViewHelper().a and call d(), b(allCaps) and a(filters). The helper is imported from the unclear z0 package. Those calls map to the androidx.emoji2 EmojiTextViewHelper API: updateTransformationMethod, setAllCaps and getFilters. So I'll switch the import to the androidx class and call those methods on the helper directly, without the inner field. I still need to check that getEmojiTextViewHelper, probably in SimpleShadowTextView, returns the androidx type, or that type changes with it. After the marker truncation, the view posts new UiUpdateTask(5, this). As I read it, that code 5 only triggers a requestLayout once the current setText pass has finished. A method reference, this::requestLayout, says the same thing and lets me drop the UiUpdateTask import. EllipsizeTruncator uses DispatchRunnable(5, view) in the same way, and I'll convert it the same way so the two stay consistent.

The order matters. originalText has to be assigned after setText, because setText clears it, and the layout request must stay posted rather than run synchronously, since we are inside layout. A test should pin down three things. A long username ends in the marker and keeps originalText. setAllCaps and setFilters still pass through emoji processing. A relayout happens after truncation. Any other users of UiUpdateTask code 5 still need a look before that class is touched.